RankLandingFragment, like several other fragments, reaches into the Fragment base class's internals. It reads the arguments bundle straight from the mArguments field and, in onDestroyView, only sets mCalled = true instead of running the real lifecycle method. This ties the code to framework internals and skips base-class cleanup. It should use the public Fragment API and run proper lifecycle callbacks.

Right now the fragment reads "belong_model" and "key_is_need_refresh" through mArguments, which is framework-internal state. Its onDestroyView sets mCalled = true by hand, which satisfies the "super was called" check without running anything the base class does when the view is torn down. getArguments() returns the same bundle, so the values read do not change. An empty "belong_model" still falls back to "shuangseqiu", and pendingRefresh still defaults to false. Replacing the manual flag with super.onDestroyView() restores the base behaviour. The rest of the method, viewPager.removeAllViews() and what follows, stays as it is.

The same pattern is being fixed in the sibling fragments. Those use renamed hooks like F/G/D and accessors t()/x(), which map to onDestroy/onDestroyView/onCreate and getActivity()/getContext(). Any remaining uses probably still need a look. A test should check that the fragment reads both arguments correctly and that destroying the view goes through without a SuperNotCalledException.